Several views and popups pass bare -1 and -2 as layout sizes, and comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should use the named layout constants so the meaning is clear without the comments.

In this fragment, the delete popup is built with new PopupWindow(popupView, -1, -2). Only the comment above it says that these are MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in the live preview, playback, device manager and video fragments, and in a playback activity. There, PopupWindow and the RelativeLayout and LinearLayout params get bare -1 and -2 values. I will replace each one with the matching named constant. For popups that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For layout params I use the subclass's own constant, such as RelativeLayout.LayoutParams.MATCH_PARENT. The values are the same, so behaviour does not change.

Once the constants are named, the comments that translated the numbers are redundant. I drop that part and keep the rest, such as the note that clearing the selection on dismiss stops a later drag from closing the device by accident. Files that do not import android.view.ViewGroup yet need that import added. This fragment probably has it already, but that still needs a check. A test cannot see this change in behaviour. Compiling cleanly and a quick look that the popups keep the same size are enough.